Each Robolectric test class that boots the application has to remember to tear Koin down afterwards, including the player modules' singles such as its cache and downloads. When a class forgets, the next test inherits stale state. Cleanup should happen once for every app test, not per class.

Right now this test class carries its own @After tearDown. It calls stopKoin, then builds and closes a throwaway koinApplication with app.di5.coreModule so the player singles don't outlive the start. The same one-liner and comment appear in the other app test classes. Several of them also copy the pre-start manifest steps (Firebase init provider, Crashlytics preference, default uncaught handler) and a private idleUntil loop. Copy-paste like this drifts, and any new test that leaves it out leaks Koin into the next one. I'd rather the shared test infrastructure own this, probably AppTestRunner, and expose idleUntil from com.talviren.app.android_mobile.

In this class that means dropping the tearDown and the unused After and stopKoin imports. GlobalContext stays, since the test still reads Koin from it. The centralized cleanup still has to keep the same order: stop the global context first, then close the coreModule app. I also need to check that it runs after every test, including ones that fail. A useful check is running several of these classes in one process and confirming each one starts with a fresh GlobalContext and working player singles.